The recipe category screen stores its list adapter in a field called stateAdapter. The name doesn't match what the field holds, a list of recipes, so readers have to stop and work out what it is. The field should be named after what it actually holds, consistent with the other screens.

In CategoryActivity, the field typed RecipeListAdapter is called stateAdapter. It is assigned in the success branch once recipeListItem.data is non-empty, and it is passed straight to listView.setAdapter. The name probably carries over from some other list that once showed states, and it now misleads anyone reading the code. MenuFragment's bankAdapter has the same problem, and the other copies of these classes probably need the same rename so they all read alike. I'm renaming the field to recipeListAdapter rather than dropping it for a local variable, because other code in the class may read it later, and I haven't checked that yet.

Behaviour must stay exactly the same. The empty-list path still shows "No Data Found..." and sets no adapter. Before finishing I'll search for any remaining reference to stateAdapter, since a stale one won't compile. That compile is the real check, and no new test is needed.